The release-notes check opens a channel on the release notes file and never closes it. That leaks a file handle on every run, and on some platforms it can keep the file locked afterwards. The check should release the file once it has read the contents, and its result should stay the same.

Right now the method opens a FileChannel from a FileInputStream on strReleaseNotesFileName, maps the whole file read-only, and copies it into a byte array sized from fc.size(). It then builds a String with the platform default charset and runs the DOTALL pattern against it. Nothing ever calls close on the channel or the stream, so the descriptor stays open until garbage collection, if it is released at all. I'll put the map-and-copy in a try block and close the channel in a finally block. That way the handle is released even when map or get throws. The byte array is declared before the try so the string decoding afterwards still sees it.

I could switch to try-with-resources or a different reading API. I'd rather keep the existing map-based read and change only how the channel is released, so the behaviour stays identical. Closing the channel probably also closes the underlying stream, but that is worth confirming. A test should show that the file can be deleted or reopened right after the check, and that matching on "T81" gives the same result as before.